In the serial number list, rows a user picks one at a time lose their check as soon as they scroll off screen and come back, or after any full redraw, whenever "select all" is off. Individual choices should survive rebinding while select-all is off. Turning select-all off should still clear every selection.

At present the bind logic in SerialNumAdapter first sets tv_choose from the bean, then applies isAllChoose. When the flag is false it forcibly unchecks the row, writes setChoose(false) into the bean, and reports isChoose(false) for that serial number. So the flag overrides the bean in both directions. The "off" branch wipes any choice the user made by tapping a row the next time that row is bound. I want the off state to defer to the bean. The checkbox is already set from the bean just above, so that branch only needs to report bean.isChoose() to itemOnClick.

The forced clear still has a real purpose: turning select-all off should deselect everything. I'll move that into setAllChoose, which clears every bean when allChoose is false. It guards against a null SnitemsList and then calls notifyDataSetChanged as it already does. The clear then runs once at the transition, not on every bind. A test should cover three things: tick one row with select-all off, rebind, and confirm it stays checked and is reported true. Toggle select-all on and then off, and confirm every bean is cleared. Call setAllChoose(false) with a null list and confirm it does not crash.